The live pusher interface and its Qiniu implementation use method names that do not match what the methods do. isPushing, isPreviewing and isCapturing stop, pause and resume the audio mix. startPreview resumes streaming, stopPush pauses it, and resume stops it. setFrameRate sets texture rotation. The teardown method is called startPreview2. Callers such as the pusher helper read as nonsense, which invites misuse. Each method should carry a name that states its real behaviour, with no change in behaviour.

Every method in QNLivePusherImpl passes straight through to one QNMediaManager call, but the names lie about those calls. isPushing returns stopAudioMix's result, isPreviewing calls pauseAudioMix and isCapturing calls resumeAudioMix. startPreview calls resumeStreaming, stopPush calls pauseStreaming and resume calls stopStreamingAsync. setFrameRate(int) forwards to setTextureRotation, and startPreview2 calls destroy. The "boolean is..." names are the worst, because callers would read them as side-effect-free queries. In LivePusherHelper the resume path "checks" isCapturing and throws the result away. I'll rename each method after the manager call it wraps: stopAudioMix, pauseAudioMix, resumeAudioMix, resumeStreaming, pauseStreaming, stopStreaming, setTextureRotation(rotation) and destroy. Adding correctly named methods next to the old ones would be gentler, but keeping the misleading ones invites the same confusion, and the callers are ours to update.

The ILive.ILivePusher interface must change in step. destroy is not in the interface hunks, so it probably stays an implementation-only method. LivePusherHelper's call sites need updating: the resume path, pausePush, the phone-state listener, and the rotation observer together with its Javadoc, which mentions frame rate. Any other ILivePusher implementations or callers still need a look, though the compiler will flag them. Behaviour should stay identical. A test should confirm that each renamed method still calls the same manager method, and that stopAudioMix and the other two return the manager's boolean unchanged.